When a player has no unrecorded bingo play left, posting to the bingo cashout endpoint fails instead of answering cleanly. A repeated or stray post should get a response saying "No unrecorded bingo game", not an error and not "Bingo Game Recorded".

Right now the handler picks the oldest unrecorded bingo play for the account with SqlUtils.executeQueryOne, using TOP(1) and ORDER BY Created, and at once calls row.getBIGINT("ID"). Posting over and over works through the pending plays one at a time. Once every play is recorded, the query finds nothing. That row is probably null then, so reading the ID fails with an exception and the cashout desk gets an error instead of an answer. The fix is to check for a null row first and return early. The early return goes through the normal cashoutBingoGame response path. It passes info.PIN, deskNumber, sequenceNumber and posMode, with no play and the message "No unrecorded bingo game", so the desk gets its usual format. I don't want to throw, and I don't want to make up an ID.

Nothing is written in this case. No Recorded or CashedOut stamps change. I still need to confirm that cashoutBingoGame accepts a null play and only formats the message. The test already posts twice, recording a winner and then a loser. It should post a third time for the same account and desk 3. The body should contain "No unrecorded bingo game" and must not contain "Bingo Game Recorded".